Nobody can sign in to the reactive gateway with HTTP Basic credentials, even with the correct password. A known user with the right password should get through to the gateway. Wrong passwords, and users who are inactive or belong to another tenant, should still be refused.

CustomUserDetailsService implements ReactiveUserDetailsService, but nothing marks it as a Spring bean, so the security chain probably never uses it. Even if it did, the anonymous UserDetails it builds returns false from isEnabled, isCredentialsNonExpired, isAccountNonLocked and isAccountNonExpired. Spring's status checks would reject every account before the password matters. I'll annotate the class with @Service so component scanning picks it up, and return true from those four methods.

The userApi field is @Autowired, so registering the class as a bean needs the Feign clients under com.lanvefen.sys.feign enabled in the gateway application. I still need to confirm that the rest of the file handles the tenant and loginFlag checks when it looks up users. The test should pin down four cases. admin with the right password passes authentication and gets 404, since no route exists. A wrong password gets 401. guest and visitor get 401.